The handler for the assignment save result no longer fits the results screen's view contract. The screen has one main-button loading state and reports outcomes through the bottom snack bar, as the modify and delete flows already do. The save path still uses the older loading and dialog calls through the presenter's old view reference. When a save fails, the user should see the "assignment not created" message with an Okay button in red in the same bottom snack bar. On success, the loading indicator should stop and the screen should close as before. This keeps feedback consistent across save, modify and delete.

Today `SaveResultConsumer` handles the Boolean outcome through `presenter.view`. On success it calls `setLoading(false)`. If the hosting activity is a `ModifyAssignmentParentActivity`, it sets result 301 and finishes that activity. Under any other host the screen stays open with loading cleared. On failure it clears loading and builds the `assignment_not_created` string and the `okay` label. It passes them to `showDialog` with `R.color.colorRed`, then calls `resetState()`. After either branch it clears loading once more. An `IllegalStateException` anywhere is only printed. The modify and delete consumers and `SaveAssignmentClickListener` are moving to `presenter.resultsByScreenView`. They use `setMainButtonLoading` (or `setDeleteInProgress` for delete) and `showSnackBar` with a color. The fragment's `showSnackBar` now takes a color and calls `show()` on the bottom snack bar. So this consumer has to follow, or it targets names that no longer line up.

I considered keeping `setLoading` and `showDialog` on the view as thin forwarders. That would leave two names for one state and a "dialog" that is really a snack bar. Renaming the calls outright is clearer and matches the sibling consumers. The logic stays the same: the 301 result code, the instanceof checks done twice, the redundant final clear, `resetState()` after the message, and the catch block. Only the receiver and method names change.

A test should cover three cases. On false, the snack bar gets the `assignment_not_created` text, the okay label and `colorRed`, the main button loading ends as false, and `resetState()` runs. On true with a `ModifyAssignmentParentActivity` host, the result is 301 and the activity finishes. On true with any other host, nothing finishes and loading is still cleared. The click listener now reads `isVoluntaryTaskOn()` where it used to read `isForced()`. That probably needs a look to confirm the flag keeps the same meaning.